Tapping a queue history row that still needs an evaluation hands the row's queue number to the click callback, not the queue id. The evaluation screen then works with the wrong value. Tapping a row should pass the queue's id.

The item view binds the service title, status and arrow for each history entry. On a tap it calls onHistoryQueueClicked with queueNo, queueStatus and queueEvaluationStatus. The requests that follow a tap, such as submitEvaluation and the cancel request, are keyed by a queueId, so passing queueNo is the bug. The displayed queue number probably differs from the backend id, which would send the report against another queue or fail it. The fix is to pass queueHistory.queueId in the first position. I still need to check that the callback's parameter type and every handler of onHistoryQueueClicked expect an id, not a number.

While here, I read the status text through the model's upperCaseQueueStatus property instead of calling getUpperCaseQueueStatus(). The model probably exposes it as a property, and the displayed text should stay the same. A test should bind a history item whose queueNo and queueId differ, tap the row, and assert that the callback receives the queueId with the unchanged status and evaluation status. It should also check that tvStatus shows the uppercase status.